On a narrow (320 dp) phone the chat screen's header and input row misbehave. The title bar only guarantees 48 dp in total, so the status-bar padding eats into the room for the title and buttons. The input row can lose its text field or push the call button off the edge. The header should keep a full 48 dp below any top padding, and the input row should fit the screen.

Today YTitleBar calls setMinimumHeight(48 dp). That minimum counts any top padding, so when YStatusBarUtil adds status-bar padding, the usable band shrinks. The back icon, title and right text are wrap-content children centred vertically, so nothing fills that band. The shared widget fix is to measure exactly 48 dp plus top and bottom padding, and to make the children match-parent with gravity-centred content. That beats raising the minimum, which would still depend on the padding. On the chat screen, the input field and its buttons probably need layout changes too so that four whole buttons fit at 320 dp, but I still need to check that row's XML.

In ChatMineScreensTest I tighten the title check from a loose contains to the exact "[小雨][设置]", so stray text in the bar fails. I assert that chat_input has a positive width and that chat_call's right edge is within chatView's width. I also pin title_bar_title's top to the bar's paddingTop and its bottom to the bar's height, which only holds if the children fill the content band. The click on title_bar_right still has to open ChatSetFragment with the user id. Other screens that use YTitleBar, such as MineFollowFragment, will pick up the new height, and their tests should still pass.